Validation toasts in the picture-book class task publish screen, like those across the teacher and institute screens, are shown through the generic FZToast.show call. They should go through the explicit short-duration toast instead, so every feedback message uses one consistent, intended duration.

Before sending the publish request, the presenter runs a chain of checks. It makes sure picture books have been added and that getSelectedIdsText() is not null. It requires endTime to be strictly greater than startTime, and endTime to be strictly after the current time in seconds. The first check that fails shows a toast and returns, so each attempt produces only one message. Every one of those toasts calls FZToast.show. The project is moving its call sites to FZToast.showShortToast, and the same swap happens in the other presenters and subscribers, so this file has to follow.

The fix only changes the method called. The context, the message strings, the order of the checks and the early returns all stay the same. I am not changing any conditions, because the comparisons and the seconds conversion are correct as they are. A test should confirm two things. Each failing condition still shows its exact message through showShortToast and stops before the request. Inputs that pass every check still reach the in-flight guard.